Click handlers across the app, starting with CategoryMarketClickListener, cast items they fetch from adapters to the bean type even though the adapters already give back that type. The casts are noise and hide real type checking. They should go, with click behaviour left unchanged.

In CategoryMarketClickListener.onItemClick I fetch the clicked item with adapter.getItemOrNull(position) and cast it to CategoryMarketBean? before returning early on null. The same cast repeats for prevCheckItem when the earlier selection is cleared. The listener's own adapter field is probably typed to CategoryMarketBean already, so getItemOrNull returns CategoryMarketBean? and the cast adds nothing. It also hides a real mismatch behind a cast instead of a compile error. I'm dropping the casts and keeping the null checks. A position past the end still returns null and is ignored, and a missing previous item is still skipped through the safe call.

The same pattern shows up in the gift listeners, ProductViewModel, the click dispatchers and ItemClickHandler, and it goes there too. Imports that are no longer used (ProductShelfBean, LiveGiftBean and the others) need removing. The gift listeners used as?, which quietly skipped foreign types. That stays correct only if their adapter is typed, which I still need to confirm. A test should check that an out-of-range position is ignored and that only one item stays checked.